Null-parameter guards across the package go through several unclear local helpers: Intrinsics.write, zzde.write, NullChecks, Checks. They should all use the standard Kotlin runtime parameter check instead. Then the behaviour on a null argument is uniform and easy to recognise, and the odd helpers stop being a dependency.

In PostDelayedActivityCallbacks, both onActivityPostStarted and onActivityPostResumed first pass the activity to Intrinsics.write(activity, "") and then notify the owner. The file has no import for Intrinsics, so it probably resolves to a class of that name in package o. It is unclear what that class's write does beyond guarding against null. Other classes do the same job through zzde.write, NullChecks.checkParameter, NullChecks.write or Checks.write. I want one well-known guard everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the empty name string. I also want the explicit import, so the name no longer binds to the local class. I am not keeping any of the wrappers, because a single standard call is easier to read and to search for.

The owner calls to activityStarted and activityResumed stay the same. The remaining callers of the old helpers across the package need the same swap. A test should pass null to each callback and assert that it throws before the owner counter changes, and that a real activity still increments it.